Several Robolectric tests in the tracking and GPS tracking packages open the live map the same way a user does. They reset the current event, launch main, wait for the timeline and pick the map item in the bottom navigation. Each test repeats that sequence inline, and two of them keep their own private copy. The copies are starting to drift, for example in the waitFor diagnostics and in whether the event is reset. Every test should reach the map through one shared path.

Today PoiGroupsTest clears event.state.EventState.currentEvent and calls launchMain and awaitDestination itself. It waits for TimelineFragment to be the primary navigation fragment, then waits for the livetracking menu item on the BottomNavigationView and selects it. Finally it waits until a TrackingMapFragment with a view is primary and casts it to reach raceDetailViewModel. ParticipantCardsTest and LivePositionsTest each hold a private openMap that is word for word the same. LiveMapTest and GpsTrackingTest inline it again, and GpsTrackingTest's version drops the event reset and the diagnostic message on the last waitFor. Because the same steps are copied in five places, any change to the navigation flow has to be made five times.

I'll move this into one shared openMap(server) that returns the TrackingMapFragment. It will live at the top level of the nu.veldezo.event_core.feature.tracking test package so GpsTrackingTest can import it. I'll delete the private copies. In PoiGroupsTest the block becomes openMap(server).raceDetailViewModel. The BottomNavigationView, R, TimelineFragment, awaitDestination and launchMain imports go, but waitFor stays because the test still uses it. LiveMapTest no longer has the host, so it can check the destination with map.findNavController().

The shared helper should keep the event reset, so GpsTrackingTest and LiveMapTest now also start with no current event. That is probably harmless, but I should confirm it. The existing assertions are the check. LiveMapTest should still see main_navigation_livetracking_entry as the destination, and the POI group, card and live position tests should behave as before.